The gradient fill type that text, bitmap and mask-shape objects use has collected several names for the same few operations. Saving and loading a fill is called one thing in text objects, another in bitmap objects and a third in mask shapes. The gradient angle has two getter names, and one of them reads like a shader mode even though the mask drawing passes it where an angle is expected. Every caller should use one clear vocabulary for storing, restoring and angle access. The saved-state keys and values must stay as they are.

Right now TextGraphicObject talks to its three fills (fillColor, outlineColor2, backgroundColor) through getColorString and setColorString for persistence, and through getGradientAngle and setGradientAngle for the angle. It uses the angle both when it builds shaders for the background, outline and fill paths and when it restores "textGradientAngle" and the two related keys. GraphicBitmapObject does the same job for backgroundFill with toStateString and setFromString. MaskShapeObject uses encode and decode, and it feeds fill.getShaderMode() into createShader where the other callers pass an angle. TextEditPanel uses getGradientAngle and setGradientAngle for style presets, rotateColors and the rotation label. So one concept is spread over several names, and a reader can't tell whether toStateString and encode produce the same string, or what getShaderMode actually returns.

The cause is just drift. Each object picked its own spelling, and the fill type now carries a set of aliases. The fix I want is a single pair for persistence, serialize and parse, and a single pair for the angle, getAngle and setAngle. Then I move every caller over. I'm not going to leave thin wrappers under the old names. Wrappers would keep the ambiguity alive and let new code pick the wrong name again. Renaming at the call sites is mechanical, and the compiler catches anything I miss once the old methods are gone.

The main constraint is the stored format. The keys "textColor", "textOutlineColor", "textBackgroundColor", "backgroundColor" and "fillColor" stay as they are. serialize has to produce exactly what the old getters produced for those keys, and parse has to accept everything the old setters accepted, including strings saved by earlier builds. Before I collapse them I need to check that getColorString, toStateString and encode really return the same format. If they differ, one object's saved states would stop loading. The same goes for getShaderMode. I still need to confirm it returned the angle and not some separate mode value. If it was a mode, switching MaskShapeObject to getAngle changes how masks render, and I need to decide that on purpose.

The surrounding logic stays as it is. In TextGraphicObject the per-key path runs only when "textColors" is empty. The angle keys are applied only when "textGradientAngle" is non-empty, so an angle restored through parse is kept otherwise. GraphicBitmapObject keeps the same rule for "backgroundGradientAngle". TextEditPanel still falls back to the text fill's angle when "OutlineGradientAngle" is missing, and rotateColors still sets 180 on all three fills. matchesState in each object compares the stored string against serialize(), with serialize() as the default, so a missing key still counts as unchanged.

Other files also reference the old names, probably the fill class itself and any pickers or presets that read angles. I'll rely on the build to find every remaining caller and rename it in the same pass, so nothing ends up half-migrated.

Tests should fix the round trip for each object. After saveState and then restoreState, matchesState on the same store must report no change. They should also take a string written in the previous format for each key and check that parse rebuilds the same colors and angle. For text objects, the angle keys should override the parsed angle only when "textGradientAngle" is present. For mask shapes, a render should check that the shader angle matches what the fill carries.